CueSetContent still imports PlaybackUtils and Streams from their old packages. It also reaches the permission manager through the old provider accessor. The rest of the codebase has moved to the new package layout and the new service accessor, so this file needs to move too for the build to stay consistent.

Right now CueSetContent imports PlaybackUtils from core.common.playback and Streams from support.collection.stream. In the cue filtering logic it calls App.instance.provider.permissionsManager().hasPermissions(...). The surrounding files already use app.core.common.PlaybackUtils, shared.util.streams.Streams and App.instance.services.getPermissionManager(), for example Video and CODESContentObject. This file is left pointing at the old locations and the old accessor.

The fix is mechanical. I repoint the two imports and switch the permission lookup to services.getPermissionManager(). The condition stays the same: it still returns false before the lookup when bypass permissions are empty, or when PlaybackUtils.skipLimit > 0 and the cue type is "skip". I probably should not keep a shim for the old provider path, because the other call sites have dropped it. A test should check that a cue with non-empty bypass permissions still defers to the permission manager's hasPermissions result. It should also check that "skip" cues are rejected while skipLimit is positive. Other references to the old provider accessor still need a look.